Nothing in the app opens the reward screens for a channel post. A reader has no way to tip a post, and the channel's creator or an admin has no way to set the range a tip may take. Today both screens can only be reached by building them by hand with a hard-coded chat and message id. A long press on a post in a channel's chat should offer these actions. Every reader should see a way to tip, and the set-reward option should appear only for the creator or an admin. Each action should apply to that specific post in that specific channel.

The chat screen, ChatFragment2, ignores long presses on message cells: onMessageLongClick simply returns false. So AwardActivity and SetRewardActivity exist, but no user path leads to them. They expect a Bundle carrying "chatID", "accessHash" and "messageId". The current test builds that bundle by hand with a fixed chat id of 77, an access hash of 5 and an incrementing message id, then opens each screen directly. That proves the screens work when given arguments. It says nothing about whether a user can reach them.

The natural entry point is the long press on the cell itself. In onMessageLongClick I'll route to a small post menu. It applies only when currentChat is a broadcast channel. Everywhere else it keeps returning false, so group and private chats behave as before. The arguments come from currentChat.id, currentChat.access_hash and the message's getId(), which ties the screens to the real post. The menu is a plain vertical list inside an AlertDialog. It always has a reward entry, and it has a set-reward entry only when currentChat.creator or currentChat.admin is true. Each entry dismisses the dialog and presents its fragment. I considered hanging these off a per-message button or an existing action sheet. The long press needs no new cell UI, though, and it keeps the permission check in the one place that knows the chat.

One edge case is that both fragments are built when the menu opens, not when an entry is tapped. That's fine, because nothing reads their arguments until they're presented. Another is that an admin sees both entries. Should a creator tipping their own post be allowed? That's left as it is, since the menu only adds set-reward and never removes the tip.

The test file then needs to stop opening the screens directly for the post flows. I'll add a helper that seeds the state through ChatHandlers and ChannelHandlers. It adds a user Ada with id 2001, then a channel named "Tide Post " plus its id, created by the given creator. If the creator isn't SELF, it adds SELF as a member. It also adds a group message with the post text. The helper then starts LaunchActivity, taps the channel in the chats list and waits for ChatFragment2. It climbs from the post's text view to its ChatMessageCell, long-presses it and idles the main looper, then returns the message id. Channel ids come from a counter starting at 6400 so tests don't share state keys. The stored keys become "peer_config:0/0/<channel>:<post>" and "award_tips:0/0/<channel>:<post>".

The old combined test splits in two. In one, the creator long-presses a post, taps set_reward, fills the two fields with 1 and 5, confirms, and checks the stored reward JSON for cointype, max and min. In the other, a reader on a channel created by 2001 gets a pre-seeded reward config. The test asserts that set_reward is not offered, taps reward, enters 2, and checks both the recorded tip and that the pay page URL ends in "/award?tip=1". The above-range test follows the same route through the long press. It still expects the button to be disabled, the "biggerThan" message to be shown and no tips to be stored.

The class comment changes to say the reward flows now start from the post's menu in the channel's chat. The PC login and image captcha tests keep opening their screens directly, as before. The AwardActivity import goes, and imports for the handlers, ChatMessageCell and ChatFragment2 come in.